The country loader in ZentaRoManager has two faults. A null response makes it fail on data.length(), even though the state and district loaders check for null. When the default country (R.string.dom_cur) is also the stored address's country, states are fetched twice. The loader should tolerate a null array by leaving the country list empty, and should load states once, for the final selection.

Right now the country callback loops over data without a null check, so a null data array hits data.length() directly. Inside the loop, loadStates() is called as soon as an entry matches the default quote name, and again when an entry matches the stored countryId while hasLocalAddress is set. If one entry satisfies both checks, loadStates runs twice. If the stored country comes after the default in the list, states are first fetched for a country that is then replaced, and that fetch is wasted.

I fold the null guard into the loop condition, so a null array just gives an empty countries list and the adapter is still built. I take both loadStates calls out of the loop and call it once afterwards, only when selectedCountry is non-null. Since the prefill check runs after the default check and overwrites selectedCountry, the one call uses the final choice. If nothing matches, no states load, which keeps today's behaviour. The dismissDialogSafely call stays tied to the default match. Tests should check that a null array gives an empty list with no crash, that a dual match triggers exactly one state load, and that the stored country wins over the default.